The package parsers for version data, version info, version details and access settings do not build against the current JSON helpers. The tags list is read through a list helper that probably is no longer available. The permissions list helper is called in a form it probably does not support. The details parser returns the registry's untyped result where a nullable PackageVersionDetails is declared. I want these parsers to compile again and to keep their current behaviour. Tags should come back as a list of strings, or null when absent. Permissions should be null when absent, and details should be null when nothing is registered for them.

Today parsePackageVersionData and parsePackageVersionInfo get tags by calling parseValueList() as an extension on the optional "tags" element. parsePackagesAccess calls parseListNullablePackagesAccessRecipient(context) as an extension on the "permissions" element. parsePackageVersionDetails returns ExtendableSerializationRegistry.tryDeserializeWithRegistry directly. Together these are probably why the file no longer compiles. The generic value-list helper probably is no longer available. The recipient-list helper probably takes the element and the context as ordinary arguments. The registry call probably returns an untyped value, not PackageVersionDetails?. These are inferences and still need checking against the helpers' actual signatures.

For tags I read the array inline rather than adding a new shared helper. The field is a plain list of strings. A related Git rebase parser is being moved to the same inline shape for its resultCommitIds, reading them through JsonArray, elements() and asText(). Keeping tags in that shape means one pattern across these parsers. The element is cast to JsonArray, each item is cast to JsonValue and read with asText(). The whole thing sits under ?.let, so a missing "tags" key still yields null. For permissions I keep the existing helper and pass it the element and context inside ?.let, so an absent key still gives null. For details I add an as PackageVersionDetails? cast on the registry result. A null result stays null, which fits the comment that the concrete subtype depends on what is registered.

There are edge cases where behaviour is now explicit. If "tags" is present but is not an array, or holds a non-scalar item, the casts throw ClassCastException instead of being handled by whatever the old helper did. That seems acceptable, since the surrounding fields already use hard casts. If the registry returns an object of an unrelated type, the details cast throws rather than passing it through. The ordering in parsePackagesAccess does not change: permissions are parsed before "restricted" is read.

I also need the JsonArray and elements imports. I should check whether parseValueList has other callers in the project that need the same fix. Tests should cover three cases. Tags present as a string array come back in order, and an absent "tags" key gives null. Permissions absent gives null. A registered PackageVersionDetails subtype round-trips through parsePackageVersionDetails, and an unregistered payload gives null.